In the list of teases, rows that scroll back into view sometimes show the wrong thing. If a cached profile image cannot be decoded, the row keeps the picture of whatever tease used that row before. Once the "new" label has been hidden in a row, it stays hidden for later teases that should have it. Each row should show only its own tease's image state and label.

The adapter reuses row views, so whatever binding sets for one tease stays until it is set again. In setImageDrawable, when the profile image is cached but FileUtil.loadImageFromPath returns null, nothing is assigned. mImageView keeps its old drawable, which on a reused row belongs to another tease. The "new" label has the same flaw. labelNew is set to View.GONE when cursor column 4 is empty, but nothing sets it back to visible. After a reuse it stays hidden even when column 4 has a value. The cause in both places is a branch that only changes state one way.

The fix is to set the state in every branch. When decoding fails, I reset the view to the same R.drawable.person placeholder used when there is no cached image, and I update the comment to match. For the label, one assignment picks GONE or VISIBLE from column 4. I prefer this to clearing the views in newView, because binding stays correct no matter which row is reused. A test should bind a row whose column 4 is empty and then a row where it is set, and expect the label to be visible. It should also check that a cached image which fails to decode shows the placeholder, not the last image.